The panel UI class for collapsible group panels works, but it is harder to read than it should be. It contains pointless double casts through Object, misspelled local names, a one-letter parameter for the animation frame counter, temporaries that are built only to be returned, an array called xPoints that actually holds both x and y coordinates, and a call in the border painting whose result is never used. I want these tidied so the class is easier to maintain and review. Painting, animation and hit-testing must behave exactly as they do now.

This is a readability pass over ATGroupPanelUI, and the firm constraint is that nothing observable changes. The snapshot, the open/close animation, the header and icon hit areas and the border outline must all render and respond exactly as before. Every edit needs to be one I can argue is behaviour-neutral, and anything that might not be stays out.

The casts come first. createUI assigns the component with (GroupPanel) (Object) c, and renderSnapshot starts the ancestor walk with Container parentNode = (GroupPanel) (Object) groupPanel. Going through Object adds nothing. GroupPanel is presumably a Swing panel subclass, so a direct cast from the component compiles. In the second case groupPanel is already typed as GroupPanel, and that is a Container, so a plain assignment is enough. The runtime check in createUI stays the same, because a direct cast still throws if the component is not a GroupPanel.

The renames are local and mechanical. preferedSize becomes preferredSize in renderSnapshot. groupePanel becomes groupPanel inside getHeaderHeigh. The parameter l of animateNextFrame becomes frame, since the comment already calls it the frame counter and the guard compares it against 100. The parameter is part of an override, and a parameter name does not affect dispatch, so the AbstractAnimator contract is untouched. In paintBorder, xPoints becomes outline, because it is a two-row array of x and y coordinates that is passed to drawPolyline. I am deliberately not renaming getHeaderHeigh, even though the name is misspelled. It is a protected method that subclasses or other code may call or override, so renaming it is a wider change that needs its own look at callers.

In the icon bounds and header bounds helpers, the code builds a Rectangle into a local and returns it on the next line. I will return the new Rectangle directly. I have to keep the icon's y expression exactly as written, 2 + (getHeaderHeigh(groupPanel) - iconHeight) >> 1. Because of operator precedence, the shift applies to the whole sum, not just the parenthesised part. It is tempting to "correct" that, but doing so would move the icon's hit area and visibly change behaviour, so it stays character for character.

The riskiest edit is dropping isHovered(groupPanel) at the top of paintBorder. Its return value is discarded there, so it looks dead. Before removing it I need to check its body and confirm it only computes a value and does not update hover state or trigger anything that later painting relies on. If it turns out to have a side effect, the call has to stay. If it is a pure query, removing it only saves work on every border paint.

A test should pin down that behaviour is unchanged. For a panel with and without a header, an icon and a name, open and closed, getHeaderHeigh should return the same heights as before. The icon and header bounds should be identical Rectangles for the same mouse events, and null when the more-button is inactive. animateNextFrame should still return false once the panel has no parent or the frame counter is at least 100. Rendering paintBorder and renderSnapshot into images before and after the edits should produce matching pixels. If all of that holds, the cleanup is safe to land.